Dialog call sites in the app open popups through a builder with the unclear name `f_2` and single-letter methods (`a`, `g`, `f`, `c`, `H`). Nobody can tell what each call configures. They should use the popup library's own readable builder API, with every call site showing the same behaviour as today.

Right now `showReportDialog` builds a `CommentDialog` and shows it with `f_2.a(context).g(true).f(true).c(dialog).H()`. As I read that chain, `a` creates the builder for the context, and `g(true)` and `f(true)` are the dismiss-on-back-press and dismiss-on-outside-touch flags. `c` attaches the custom popup and `H` shows it. I'm replacing it with `XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()`. Both flags stay true, so the user-visible behaviour should not change. The `repository!!.context!!` access stays as it is, and so does the confirm handler: only the value "1" opens the report screen.

The same pattern appears across many Kotlin and Java files, including view models, activities, fragments and dialogs. In Java it becomes `new XPopup.Builder(...)`. Each file's `d.l.b.f_2` import or fully-qualified reference has to go. I still need to check that nothing else refers to `f_2`. A test should confirm the dialog appears, closes on back press and on outside touch, and that confirming with "1" still navigates to the report screen.